The room management edit screen, where a user creates a room or edits the current room's title and notice, cannot be opened through the app's path-based router. Other modules therefore have no way to reach it without a direct class reference. The screen also no longer builds against the current room APIs: the room-info singleton accessor, the room id accessors and the room observer callback signature have all moved on. I want the screen to build cleanly and to be openable by its room route path, with unchanged behaviour for prefill, change detection, the update request and navigation after creation.

The activity has two modes, chosen by the "newcreateroom" extra. When editing, it fills the title and notice fields from RoomInfoHelper.getInstance().roomInfo?.roomProfileDTO, using an empty string for missing values. On submit it compares the input against the stored values and sends only the fields that differ. On successful creation it puts roominfo?.getRoomId() into a bundle and calls RoomRouter.gotoRoom. It is not registered with ARouter at all, so navigation by path cannot find it.

Two things are wrong. The first is that the class has no @Route annotation, so it never enters the generated route table. I'll annotate it with the room-info edit path from RoomPath. The close-info activity and the room pager fragment need the same treatment with their own RoomPath constants. The ARouter annotation processor probably already runs for this module, but I should confirm that, along with the fact that the path constant has a proper "/group/name" form, because ARouter derives the group from the first segment. The second is the accessor calls. As I read the helper now, its singleton is reached as an `instance` property rather than a static getInstance(), and the room id is a property too. Kotlin does not let code call getX() on a Kotlin property, so roomId has to be used in property form. That form also works if RoomItemEntity is still a Java bean, which makes it the choice that holds up either way.

I could add a @JvmStatic getInstance() shim to RoomInfoHelper so these call sites stay untouched. That would keep a Java-style entry point alive only for Kotlin callers, though, and the helper should expose one way in. Property access is the idiomatic Kotlin form, so I'm changing the callers instead.

The roomObserver override has to match the interface exactly. RoomObserver probably now declares the vararg as Any?, and a non-null Any override would not compile against it. The body here is empty, so null elements cannot cause trouble. Any future body has to treat each argument as nullable.

The behaviour must stay exactly as it is. Prefill still falls back to an empty string. The unchanged check still uses TextUtils.equals on both fields and shows the "房间信息没有任何更改" toast. A stored null still never equals the non-null input, so that field is always sent. An empty roomId still returns early from the click listener. A null creation result still passes a null room_id to the router before the activity finishes. I am only renaming accessors, so none of these branches change. I do need to make sure the `?.` chains survive intact, because roomInfo and roomProfileDTO can both still be null.

For tests, the first thing to pin down is that navigating by the route path opens this activity, both with and without the "newcreateroom" extra. Without the extra, it must default to edit mode and prefill from the helper. Beyond that, a test should check that a stored profile with a null name prefills an empty title, and that submitting any title then includes "roomName" in the request map. Identical inputs should produce the toast and send no request. createRoomSucess with a null entity should still navigate with a null room_id and a source of "2". Finally, a compile check across the module will catch any remaining getInstance() or getRoomId() calls elsewhere.